When the update APK download fails, for example because of a bad URL or a network error, nothing happens. The progress screen stays open, the notification may linger, and the app still thinks a download is running. The user should be told the download failed, and the app should clean up after it.

Right now the download runnable in ApkDownloadService catches MalformedURLException and IOException and only prints the stack trace. The handler gets no message, and the bound callback never learns the transfer ended. So NotificationUpdateActivity waits forever and the download state never resets. In both catch blocks I'll send mHandler the empty message 2, which is probably the path that cancels the notification and clears MainApplication.isDownload. I'll also pass the exception to callback.OnBackResult if a callback is bound. The activity already handles Integer progress and "finish". It now needs an Exception branch that shows the "下载失败" toast and finishes. That branch has to tolerate being called from the download thread, as the progress branch does.

I'm reusing the existing message and callback instead of inventing a separate failure channel. That keeps cleanup in one place. While here, I'll make notify use NOTIFY_ID instead of the literal 123, so the id matches what cancellation probably targets. A test should point the APK URL at a missing file and bind the service. It should then check that the activity finishes, the toast text is shown, isDownload is false, no notifications remain and no install activity starts.